The QueryDeserializer in com.sap.xsahaa.model holds a one-use local variable for the parsed JSON object, and that forces an import used nowhere else. This is small noise that hides what the method does. The method should read as a direct hand-off to the factory, with the same behaviour as now.

Right now deserialize calls element.getAsJsonObject(), stores the result in a local JsonObject named queryObject, and passes it to QueryFactory.createQuery. Nothing else uses the local. Its type is the only reason com.google.gson.JsonObject is imported. I am passing the result of getAsJsonObject() straight into QueryFactory.createQuery and dropping the import. I also keep the comments on the IllegalStateException and on nested Batch classification, because they still describe what happens. I am making the same kind of clean-up in the QueryFactory static helpers, which can return new QueryFactory(...).createQuery() directly.

Behaviour does not change. A non-object element still throws from getAsJsonObject before the factory runs, and the same JsonObject overload gets called. A test should confirm that a valid query object still deserializes to the same Query subtype. It should also confirm that a JSON array or primitive still makes Gson throw IllegalStateException. The build also needs to compile with no unused-import warning.